Several location features misbehave. Tapping "nearby stop" on the next-bus screen can fail while the list is redrawn, because the list's rows change off the UI thread. A fresh fix that is newer and not much less accurate gets thrown away unless it is "significantly" newer. Location broadcasts go to any receiver rather than to this app only. A new stop alert shows no notification until a later update arrives. All four should be fixed and covered by tests, since they cause crashes, stale positions and a missing status for the user.

Today the nearby search in NextBusActi polls mCurrentLocation inside an AsyncTask and calls renderNearbyList from the background loop as soon as a location exists. That swaps the list's data off the UI thread. If the list showing the current stop is laid out in the meantime, the adapter's count no longer matches what the ListView was told, and Android complains. I am moving renderNearbyList into onPostExecute, next to updateUI, so the rows change on the UI thread. onPostExecute already handles the null case with the "cannot get location" toast.

The test has to reproduce that race, not just the happy path. So I start from the next-bus screen for stop 01012 with its rows already shown, and I make sure a location is present before the tap. That way the background loop finds it at once. I use performClick directly, sleep briefly so the background work can run, and then force a layout of the list. With the old code, that layout hits a list whose rows changed behind its back. Afterwards I wait for the dialog to close and check the same fourteen stop_service entries as before, so the result itself must stay the same.

To have a location ready, I feed two fixes: ROUTE_10[0] with accuracy 10, then ROUTE_10[2] with accuracy 60. The second fix is newer but not significantly newer, and a bit less accurate. LocServ's comparison currently requires isSignificantlyNewer before it accepts a fix that is not more accurate, so the second fix would be dropped and the search would run from the wrong place. The expected rows belong to ROUTE_10[2], so the test only passes once that branch accepts any strictly newer time with isSignificantlyLessAccurate false. I am keeping that accuracy guard, because a newer but much worse fix should still lose. The test's comment ties the numbers to this rule so nobody "simplifies" them later.

In the same test, I also check every broadcast that carries LOC_INTENT_VAR_NAME_NEW_LOC. Each one must have its package set to the app's own package name. That pins down setPackage in LocServ, and the loop simply checks nothing if no such broadcast was sent. The no-fix part of the test stays as it was and still expects the toast.

For the alert notification, StopAlertPersistNoti's constructor sets the "waiting for location" title and text and then calls updateNotification. But needUpdate starts false, so nothing is posted until a setter changes a value. Setting needUpdate true in the constructor fixes that, and I am updating the field's comment to match. The new test builds an AlertTaskServ with Robolectric.setupService and constructs the notification object. It then reads notification id 112358 from the shadow NotificationManager and checks that its title equals str_waiting_for_loc. I should still confirm that 112358 is the id the class posts under.

Separately, StopAlertActi needs to drop its waiting dialog in onDestroy and ignore the task intent when recreated. That has its own test in StopAlertActiTest and does not touch this file. Here the only import changes are row, Robolectric and StopAlertPersistNoti. NotificationManager, Notification and Context are probably already imported, but I should check.